The state tests each carry their own plumbing for the same jobs. HomeTabTest reaches into PullToRefreshBase by reflection to trigger a pull-up. It builds a queued QuestionAnswerEntity field by field and calls local post/follow/idOf helpers. StateQueueTest has its own private ask() for posting a question. StateTest holds a media-store provider that other suites could use too. This duplication makes the tests noisy and brittle. Posting, following and queueing as a user would should read the same way in every test, and be reusable beyond the state package.

Right now HomeTabTest's first test does a lot of mechanical setup. It posts twelve states through a post(...) helper and follows through follow(token(), idOf(followed)). It then fills a QuestionAnswerEntity by hand: body, type "3", dataType 1, create_time, zero likes and comments, and token. To load the next page it pulls the private mOnRefreshListener2 field out of PullToRefreshBase with reflection, casts it, and calls onPullUpToRefresh. Row counts are read through rowsOf(list).getCount(), and the next activity is fetched with open(...). StateQueueTest repeats the queued-entity setup and has its own private ask(). StateTest carries a whole Media ContentProvider.

The cause is that each suite grew its own server-side and UI helpers. None of them are specific to state tests. Registering users, posting states and questions, following and resolving a user id are server fixtures that any screen test could use. Pulling a list up and counting its adapter rows are generic list interactions. So I'm moving them out of the state package. A Posts class in com.obveren.bole will hold state, question, follow and userId. The base AppTest will absorb the list, pull-to-refresh and media-store plumbing, since its imports are growing to include PullToRefreshBase, HeaderViewListAdapter, MatrixCursor and ActivityController.

Another option would be to leave post/follow as protected methods on StateTest, as they probably are now. But then a test outside the state package couldn't post without extending StateTest. Putting them on a small static class avoids an inheritance dependency. The queued-post builder, on the other hand, is state-specific, so queuedPost(type, body) lives in StateTest. It fills the common defaults: dataType, create_time, like and comment counts. Each test then sets only what differs, such as the "expired" token here, or the cache id, image path and token in StateQueueTest. I also rename open to nextScreen, since that says what it returns: the activity the current one started. rowsOf(list).getCount() becomes rows(list), an int that compares directly in waitFor.

I need to watch a few edge cases. rows must count the data rows the same way row(list, i) indexes them. The list is a PullToRefreshListView whose adapter is wrapped with headers, so header views must not inflate the count. Otherwise the waits for 11 and 13 never settle or pass too early. pullUp has to take the view returned by findViewById without an unchecked cast leaking into the test, and the @SuppressWarnings on the test method can go. queuedPost must keep the create_time in seconds, as before, so queue ordering doesn't change. I'm also dropping the Media provider from StateTest, so whatever replaces it must still be registered before each test. Otherwise the album tests lose their picture store. StateTest's newProcess comment will note that the album reads the phone's picture store.

Several other places have to change together. StateQueueTest drops ask() and answersQueued(), and its DbException, CreateStateNoPicture and ArrayList imports go with them. The wait that used answersQueued() needs an equivalent from the shared base. StateTest sheds its imports for provider, cursor, bitmap, adapter and PullToRefreshListView. Any other callers of open, rowsOf, post, follow or idOf in the state tests still need a look, and must move to the new names.

The tests themselves keep asserting the same behaviour. The queued post shows first. The followed user's newest ten states come next, with row 10 being the 3rd. After pulling up, there are 13 rows, ending with the 1st. No unfollowed user's post appears. The alert banner is GONE, and the composer opens with its editor shown. The draft test still restores "写到一半". What I need to confirm is that these assertions hold unchanged through the new helpers. That shows the refactor preserved both the pull-up path and the row counting.